Chat creation no longer builds against the current APIs it relies on: biometric availability checks, the functor used to defer chat creation, the chat-create request's verifiable and cobrowsable flags, and the custom-data setters. The factory needs to compile and behave as before. The verification type and the request contents should stay the same. When no language code comes back from language selection, the chat should still be created with English, not with a missing language. Without this, starting a chat from the SDK is broken.

The factory reads `isBiometricAvailable` on `VerificationManager` as a property. It then picks BIOMETRICS, KEYGUARD or NONE. It wraps `createChat` in a `Functor<String, Void?>` and runs it straight away through `call` when `languageCode` is cached. Otherwise it hands it to `ChooseLanguage` through `useCaseHandler.executeAsync`. Inside `ChatCreateRequest().apply` it assigns `isVerifiable` and `isCobrowsable` directly. On the nested chat's `customData` it calls `setText` and `setData`. These call shapes probably no longer match the classes they target. Biometric availability is now a function, the functor is invoked with `invoke`, the request flags are set through `ChatCreateRequest.setVerifiable(this, ...)` and `setCobrowsable(this, ...)`, and the custom-data setters are now `setSignedCustomData` and `setUnsignedCustomData`. I'm updating each call site to the new shape and keeping the logic the same.

The mapping needs care. `text` must go to the signed setter and the `ujetContext.customData?.data` map to the unsigned one, matching what `setText` and `setData` received before. Swapping them would quietly send the wrong payload.

The value passed into the functor can apparently be null on the async path. Rather than let a null language reach `createChat`, I fall back to `Locale.ENGLISH.language`, which needs a `java.util.Locale` import. The cached path always passes a non-null code, so it is unaffected.

Tests should check three things. A null language still creates a chat with English. The verification type still follows biometric first, then a device-credential intent, then NONE. The request carries the same verifiable, cobrowsable, signed and unsigned custom-data values as before.